Tapping the connect button on the cast-to-TV screen should open the connect-to-TV screen once the ad flow hands control back. Right now this wiring does not build, because the follow-up action is given the click listener instead of the screen, so users never reach the connect step.

The connect button's click handler is an anonymous View.OnClickListener. It calls AdManager.showInterstitial with a follow-up action built as new CastToTvConnectClick(this). Inside the anonymous class, the bare this is the listener, not the activity. CastToTvConnectClick's constructor needs a Streaming_Activity_CastToTV, because its onComplete calls startActivity on that activity with an Intent for Streaming_Activity_ConnectToTV. So the argument type is wrong. The fix is to pass the qualified Streaming_Activity_CastToTV.this, as the surrounding code already does for getInstance and for the showInterstitial context argument. I am not widening the constructor to take a Context or a listener, because the action really does need the activity to start the next screen.

The same qualified form is what the sibling actions, such as ConnectToTvInformationClick, expect from their callers. A Robolectric test should set up the cast activity, click the connect view (probably ivConnectToTV), and assert that the next started activity is Streaming_Activity_ConnectToTV. It should also click ivConnectToWifi and check for the PICK_WIFI_NETWORK action. I still need to check whether AdManager runs onComplete synchronously when no ad is loaded, since that decides whether the test needs to idle the main looper.